The system-chat management screen still uses the old chat-cache lookup and clear calls and the old way of sending a request. Those are being unified across the app, so this screen must use the shared calls. Clearing system chat history must keep working exactly as before.

Right now the fragment fetches the system session with getSystemSession on the chat message cache, keyed by the "session_conversation" intent extra. When the user clears history, it calls clearConversation on the cache and sends ClearMessagesRequest with execute(null). Elsewhere, the same cache and request APIs are being consolidated. Callers move to getSession, clear and nextSequence on the cache. Every request, whether it used execute or send before, now goes out through deliverResult. The name deliverResult is unclear for a call that dispatches a request, but it is the common entry point now, so I follow it instead of keeping a local wrapper. This screen has to move with everything else or it will not build.

The generic getSession must return something assignable to the systemSession field, and I still need to check that. The null dereference noted in onActivityCreated deserves its own look. The order must not change: the local clear happens first, the request is fire-and-forget, and then RefreshEvent(20) is posted carrying the conversationId. A test should confirm that clearing empties the cached conversation, issues one clear request for that id, and posts the event afterwards.